When two pages ask the assistant strategy for the login result one after the other, the result goes to the earlier page instead of the page that asked last. The older page's observer is never really dropped, so the newest page can miss its `onReady` callback while a stale page reacts. The path should reach only the observer registered most recently through `observeLoginResult`. Releasing the strategy should also stop any further delivery to the page that was observing. This matters because the assistant shows the wrong page's reaction, or none, after login.

In `BdAssistantStrategy`, `observeLoginResult` wraps the caller's `onReady` in an `Observer<String>`, keeps it in `pathObserver`, and registers it on `pathEvent` with the given `LifecycleOwner`. `release()` then calls `pathEvent.removeObserver(pathObserver)` and clears the field. The intent is clear: one live observer at a time, and the old one is dropped before or when a new one takes over. I expect `observeLoginResult` to reach `release()` before it registers, but I'll confirm that call is there.

The removal does nothing. `pathEvent` is a `SingleLiveEvent`, and it registers its own wrapper around the observer we hand it, not `pathObserver` itself. `removeObserver(pathObserver)` is asked to remove an instance the LiveData never stored, so the earlier page's wrapper stays attached for as long as that page's lifecycle lasts. `SingleLiveEvent` probably lets only the first wrapper that consumes the pending flag call through, and that is likely why the earlier page gets the path and the newest one gets nothing.

I could reach into `SingleLiveEvent` to expose or track its wrappers, or override `removeObserver` there to map back from the inner observer. That changes a shared class for one caller. A smaller fix is to remember the `LifecycleOwner` passed to `observeLoginResult` as `pathOwner` and, in `release()`, call `pathEvent.removeObservers(pathOwner)`. That goes through LiveData's own bookkeeping by owner, so whatever wrapper was registered for that owner goes away. `release()` clears `pathOwner` together with `pathObserver`. I'll add a short comment saying the owner is used because the event registers a wrapper, so nobody switches it back to `removeObserver`.

On edge cases: `removeObservers(owner)` removes every observer that owner has on `pathEvent`, not just ours. I believe the strategy is the only thing observing `pathEvent` with these owners, but I'll check. If the same owner calls `observeLoginResult` twice, the old wrapper is cleared and the new one is added, which is what we want. If `release()` runs with no owner set, the null check makes it a no-op. An owner that is already destroyed has had its observers removed by LiveData, and removing again is harmless.

The test should show that a second `observeLoginResult` call replaces the first. I'll build two `ComponentActivity` instances with Robolectric, register a recording lambda for each, then trigger a path emission and idle the main looper. Expected result: exactly "newest home" and nothing tagged "earlier". To make an emission happen I'll bind a proxy `ILsAssistantDepend` whose `updateFeedbackInfo` invokes its callback immediately with a `FeedbackInfoModel` listing "home", and whose `getFeedbackInfoModel` returns the same model. Calling `detachBulletPage("home")` should then push "home" through `pathEvent`. The strategy touches app context, Fresco, Keva and `AppGlobals`, so the test initializes those first. It restores the previous `ILsAssistantDepend` binding in a finally block so the other tests in `AssistantServiceTest` are not affected.